Downloading a file through the downloader module treats an HTTP error response as success. A 404 or 500 still writes its body to the destination and resolves the promise, so callers get a bogus file path. Error statuses should reject the promise and leave no file behind.

Today DownloadCallback.onResponse gets every HTTP response, whatever the status, and writes the body to the destination before resolving the promise. Its own doc comment says the body is written regardless of the code. So an error page from the server lands on disk as if it were the bundle. The simplest fix sits at the top of onResponse. If response.isSuccessful is false, I close the response, reject with "DOWNLOAD_FAILED" and the status code, and return before any file or stream is created. That way no partial file is left. I'm not going to clean up a written file afterwards. I also update the doc comment to match.

The existing test already runs a local server for the happy path, so I extend it. Requesting a path the server doesn't serve, probably a 404, should reject with DOWNLOAD_FAILED. The target under a fresh directory must not exist afterwards. While I'm there, I also pin down that a malformed URL still rejects with E_INVALID_URL.